The upload sync code in SyncUpload carries casts that do nothing: the signed-in user value cast to UserInfo, the file-delete result cast to Boolean, and the upload response cast to UploadRecordResponse. Two imports exist only to support those casts. They clutter the code and probably produce compiler warnings about unneeded casts. Remove them so the code reads plainly, with sync behaviour exactly as it is now.

Right now the start path reads the account id by casting GlobalData.userInfo.value to UserInfo? and then taking accountId, returning early when it is null. The delete branch negates StorageHandle.deleteFile(key) after casting it to Boolean. The upload branch casts uploadRes to UploadRecordResponse before reading versionStamp, and that happens inside a null check. These casts suggest the declared types are already what the code wants: userInfo's value is probably nullable UserInfo, deleteFile probably returns Boolean, and the upload call probably returns a nullable UploadRecordResponse that smart-casts after the null check. I still need to confirm those declarations before I drop the casts, because if deleteFile returns a nullable Boolean, the plain negation will not compile.

The fix is only to remove the casts and the two imports that are left unused, UserInfo and UploadRecordResponse. Nothing else changes. A signed-in account stays required, and queued tasks stay in the list otherwise. A failed delete still ends the task without syncing the record. A non-null upload result still updates the local version stamp. I am not adding explicit type checks, since the compiler already enforces these types. Compiling is the main check. An existing sync test, if there is one, should still show that a false delete result finishes the task and leaves the local row in place.